In the BCG/TB cases survey screen there are two bugs. Answering "No" to the BCG vaccine question does not reveal the follow-up asking why the vaccine was not taken, so that reason cannot be captured. Re-tapping "Yes" to show family members rebuilds the cards, but contacts selected earlier stay in the submitted selection.

When TvBCGVaccNo is tapped, the handler sets the toggle style with "2" for bcg_vaccine, hides llBcgVaccineConcent and unchecks the consent box. It never makes llReasonForVaccNotTaken visible, so the reason section stays hidden for exactly the answer that needs it. I'll show it in that branch, next to the consent hiding. The Yes branch probably needs to hide it again, and any code that restores a saved "2" answer should show it too. Both still need a look. A test should check that tapping No shows the reason section and hides consent.

Separately, the family-card builder already calls removeAllViews on llFamilyDetails so cards don't pile up. selectedContacts is not reset, though, so entries from an earlier render can outlive their cards. Clearing selectedContacts alongside removeAllViews keeps the list in step with what is on screen. A test should build the cards twice and assert the selection starts empty.